Reading records back from several greenDAO DAO classes is broken: the overridden `readKey` and `readEntity(Cursor, int)` in `MedicineInspectionBeanDao` and its sibling DAOs just call themselves, so any query or refresh recurses until the stack overflows. These DAOs need to fill entities correctly from a cursor and support refreshing existing entities.

Right now `MedicineInspectionBeanDao` overrides `readKey(Cursor, int)` and `readEntity(Cursor, int)` with bodies that return the result of calling the same method with the same arguments. That is unbounded self-recursion, so loading any row ends in a stack overflow. The class also lacks the in-place `readEntity(Cursor, entity, int)` and `isEntityUpdateable`, which `AbstractDao` uses to refresh an already-loaded entity. I'm replacing these broken overrides. I'm adding a typed `readEntity` that fills an existing `MedicineInspectionBean` from the cursor columns. The id, name, reference value, old reference value, real value and status map null to null, and update time is read as a plain long. A protected `Object` overload casts and delegates to it, and `isEntityUpdateable` returns true.

The same broken pattern appears in PatientMessageDetail, PatientMessageInfo, BandHeart and BandOxygen, so I'm fixing them the same way. Where the columns hold a boolean or a converted list, I read it as a short compared to zero, or pass it through the column's converter. The `readKey` and `readEntity(Cursor, int)` overrides are removed, so none remain that need a look. A test should insert a row with some null columns, load it and refresh it, then check that every field round-trips and nothing recurses.